The video player widget still imports its helpers from a leftover `unnamed` package. It uses `CommonUtils`, `ScreenUtils` and `VideoPlayerManager` from there. Other screens in the app are also moving off that package. The player needs to compile against what the project actually ships. That means the app's own `com.pellavia.comm.utils` helpers, the blankj utility library and GSYVideoPlayer's own manager. Behaviour must not change: the shared mute switch should still reach the playback manager on every icon refresh, and in fullscreen the top bar should still sit below the status bar plus 16dp.

Right now `SampleVideoPlayer` relies on three helpers from `unnamed`. `updateMuteImage` pushes `Constants.b` into `VideoPlayerManager.instance().setNeedMute`. The fullscreen setup sets `topLayout`'s top margin to `ScreenUtils.getStatusBarHeight()` plus `CommonUtils.dp2px(16.0F)`. The rest of the project is dropping the `unnamed` package. `PlayerActivity`, `InfoActivity` and `ScanActivity` are being switched to blankj and `com.pellavia.comm.utils`, and `Constants` with its shared `b` mute flag becomes a real class in `com.pellavia.comm`. This widget has to follow, or it loses its imports.

For the mute call I'll use `GSYVideoManager.instance().setNeedMute` directly. The player already extends `StandardGSYVideoPlayer`, and `VideoProxy` already talks to `GSYVideoManager`, so a separate manager wrapper adds nothing. The status bar height comes from blankj's `BarUtils.getStatusBarHeight()`, since `PlayerActivity` now takes `ScreenUtils` from blankj too. `dp2px` stays on the app's own `com.pellavia.comm.utils.CommonUtils`. That keeps the same 16dp offset and matches how `InfoActivity` and `ScanActivity` import it. One thing needs a check: `GSYVideoManager.instance()` must be the same singleton that the rest of playback uses. Otherwise the mute state would land on a manager nobody plays through. The other thing to confirm is that `CommonUtils.dp2px` accepts a float in the new location.

Other callers of the old `unnamed` classes need the same treatment. Those moves are happening in the other screens. To test it, toggling mute on one player should change `GSYVideoManager`'s need-mute state. After a start or prepare refresh, the state should still match `Constants.b`. Entering fullscreen should place the top bar at status bar height plus 16dp, and leaving should reset it to 0 through `resolveNormalVideoShow`.